On the splash screen, when the needed permission is already granted, the app routes onward straight away, before billing is set up. Routing expects the billing helper to be ready, so this fast path can break. Billing should be ready whenever routing starts. The Analytics import also needs to follow its package move.

In SplashActivity.onCreate, getPermission() runs before initBilling(). If the permission is already granted, getPermission probably moves on to routing at once. Routing starts billingHelper, and on that path billingHelper has not been set up yet. When the user must answer a permission prompt, routing comes later from the callback, after initBilling has run. That is likely why the bug only shows when the permission was granted earlier.

I could add a guard inside the routing code or make billingHelper set itself up on first use. But the cause is only the call order, so the simplest fix is to call initBilling() before getPermission(), with a comment explaining why. recordFirstLaunch and initFollowSetting stay after it. I still need to check that initBilling does not depend on anything getPermission sets or on the permission itself. Separately, Analytics now lives in baselib.tracker.analytics, so the import has to change too. A test should cover onCreate with the permission already granted and confirm that routing finds billingHelper set up. It should also cover the prompt path, to show it is unchanged.